The same private query-value encoding helper is copied into the email OTP verification screen, the Google and Facebook login screens, and the interests setup calls URLEncoder inline. One shared encoder is wanted so that every request builds its query values the same way and future fixes land once.

EmailVerifyOTPActivity has its own private static encodeQueryValue, which calls URLEncoder.encode on String.valueOf(value) with UTF-8 and falls back to the raw value if UnsupportedEncodingException is thrown. A null email therefore goes out as the text "null", as before. Login and FacebookActivity each hold an identical copy. InterestsSetUp calls URLEncoder directly and so has to declare throws UnsupportedEncodingException on submitInterests. AppUtils already supplies shared request pieces like getDeviceId and getDeviceModel, so a public static encodeQueryValue belongs there too. It should keep the exact behaviour, including the "null" text, so no server sees different input.

In this activity the email parameter now calls AppUtils.encodeQueryValue, and the local helper and the URLEncoder and UnsupportedEncodingException imports go away. I should check that AppUtils is already imported here. A test should check that a plain address, one with "+", and null each encode to the same strings the old helper produced.